A request that passes a full address with no query string and an empty relative URL fails instead of going out. Callers should be able to give just the whole address and have the request reach it and return the response as usual.

In AMYReactModule, when relativeURL is empty, the code assumes the host resolved by UiHostConfig.resolveHost contains a "?" and splits there. If there is no "?", indexOf returns -1 and substring(-1, length) throws. The try block probably catches that, so the request never leaves and the promise gets an error. The comment only says to split at "?" when no relative address is given; it says nothing about addresses that carry no query.

The smallest fix is to split only when relativeURL is empty and originHost actually contains "?". When there is no "?", originHost stays as the whole address and the relative part stays empty. I prefer this to guarding the index afterwards, because it states the intent directly, and addresses that do have a query still split as before. The test should send a GET to an address with no query and an empty relative URL. It should check for code 200 and that the data's result holds the body. It should also check the path the server receives: "/v1/ping/". The trailing slash probably comes from how the URL is joined later, and the test fixes that behaviour in place.